The live playback list should show the user's own comment from the first sub entry without crashing. Today it treats that entry as the video course's comment type, which probably fails at runtime as soon as a live item has a comment.

When `item.getSub()` is non-empty, `LiveBackAdapter` reads the first element by casting it to `GetvideokcnewsInfoBean.DataBean.ListBean.SubBean`, then builds the "我的评论：" HTML string from `getContent()`. The item is a `GetlivekcnewsInfoBean` entry, though. Its sub list probably holds the live bean's own objects, or untyped ones if the list is declared raw. Either way the cast to the video bean type likely throws `ClassCastException`. The adapter only compiles because the list is loosely typed.

I would rather not add another cast or an instanceof check. The better fix is for the live bean to declare its sub list with an element type that has `getContent()`, so `item.getSub().get(0).getContent()` is checked at compile time. That bean change still needs a look. Once it is done, the video bean import in this adapter is no longer used and can go. A test should render an item with one sub entry and check the text. It should also confirm that an empty sub list still hides the row.